The JCOutliner2Listener callbacks are named nodeExpanded and nodeCollapsed. The outliner component actually calls them around deselecting a node, not around folder expand/collapse. The names mislead anyone writing a listener. They should name the before and after points of a deselection, in line with how JCOutlinerListener's methods are being named.

Today JCOutliner2Listener extends JCOutlinerListener with nodeExpanded and nodeCollapsed. In JCOutlinerComponent's deselection branch, each JCOutliner2Listener gets nodeExpanded first. If outlinerEvent.nodeEvent is still set afterwards, the node is removed and repainted, and listeners then get nodeCollapsed and itemStateChanged. So these are a begin/end pair around deselection, and the header comment's claim that they are expand and collapse callbacks is wrong. The parent interface is being renamed to onFolderStateChangeBegin/End and onNodeSelectBegin/End at the same time. Matching that pattern gives onNodeDeselectBegin and onNodeDeselectEnd. I'm renaming rather than adding new methods next to the old ones, because keeping nodeExpanded would leave the misleading name in place.

Every implementer of JCOutliner2Listener has to be updated, and so does the call site of the end callback inside the component, which probably sits just past the part I've read. I still need to search for other implementers. A test should add a JCOutliner2Listener and deselect a node. It should check that the begin callback fires first, and that clearing nodeEvent in it stops the removal and the end callback.